Picking a file from the Downloads provider can crash path resolution. On some devices the document ID there is not a plain number, for example a "raw:" prefix followed by a real path. Resolving such picks should return a usable path instead of throwing.

Right now, when the authority is com.android.providers.downloads.documents, the code assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId against content://downloads/public_downloads, then asks getDataColumn for the data column. Newer Downloads providers probably hand back IDs like "raw:/storage/.../file.pdf", or other non-numeric forms. Then Long.valueOf throws NumberFormatException, and nothing in this branch catches it.

For a "raw:" ID, the part after the prefix is already a filesystem path, so I return docId.substring(4) directly. That is better than trying to parse it. For any other non-numeric ID, I catch NumberFormatException and fall back to calling getDataColumn on the original uri. The numeric path stays exactly as it is, so older devices behave the same. The fallback may still return null, depending on what getDataColumn does with the provider's URI, and callers probably need to cope with that; that needs a look. Tests should cover three cases: a numeric ID, a "raw:" ID returning the path unchanged, and a non-numeric ID not throwing.